The stock bar's click debounce listener keeps its state in a flag named `clicked` that is true when no click is pending. The name reads as the opposite of what it means, so readers misread the single/double-click logic. The flag should be renamed to say what it means, with no change in behavior.

Today `clicked` starts true and stays true while nothing is pending. A click that finds it true sets it false and starts a `StockBarDebounceThread` that waits 500 ms. If a second click comes during that wait, it sees false, sets the flag back to true and fires `OnDoubleClick`. When the thread wakes and still finds false, it resets the flag and posts the single click through the handler. So true actually means "idle," and a comment has to explain that inversion.

Renaming the field to `idle` makes the code say this directly, and the constructor comment can shrink to describe only the waiting state. Inverting the meaning instead would mean touching every condition, which is more risk than a rename. The thread reads the field, so it has to change along with the listener. The Bbs listener and its thread share the same pattern and get the same rename. Behavior stays exactly the same, so any existing tests of single versus double timing should pass unchanged.